Several lambda classes import AndroidX types under short, meaningless aliases. Fragment becomes J_2, NavBackStackEntry becomes l_2, NavigatorState becomes n_2, and there are similar aliases for Compose types. Casts, constructor signatures and even comments use these aliases, so a reader has to look up the import block to learn what any of it refers to. The aliases should give way to the real type names throughout, so the code and its comments read plainly. Behaviour must not change at all.

In MultiCaseLambda, case 3 casts target to n_2, which is NavigatorState. It defines a local extension on J_2, which is Fragment. That extension walks the value of transitionsInProgress, read as a StateFlow and cast unchecked to Iterable of l_2 (NavBackStackEntry). For each entry it checks Log.isLoggable under the "FragmentManager" tag at priority 2, then calls markTransitionComplete. The secondary constructor takes a J_2, an l_2 and an n_2 and delegates to selector 3. Nothing here is wrong at runtime. The aliases only hide meaning, and the comment about the cast repeats the alias l_2, which doesn't help anyone.

The fix is to import NavBackStackEntry, NavigatorState and Fragment under their own names and update every use. That covers the casts, the extension receiver, the constructor parameters and the comment text. I could add a note next to each alias instead, but that leaves two names for one type. A plain import costs nothing, because no other import in the file appears to clash with these simple names. If another Fragment were imported, I would need to keep a qualified name. The same cleanup applies in SwitchLambda, in ProfileInstallerCallback's createBackStackEntry, and in SwitchedLambda's Compose aliases, where MutableState, State, Placeable and PlacementScope replace b0_2, j0_2, S_2 and Q_2. Some other odd names, such as a0.l_2, are separate types and stay as they are.

Since this is a rename only, a test should confirm that behaviour is unchanged. Selector 3, built through the three-argument constructor, should still mark every in-progress entry complete on the NavigatorState. A non-iterable value should still fail with ClassCastException. The project compiling cleanly is the main check.